After a rotation or other configuration change, the retained abono and infracciones list fragments keep showing the rows, but those rows are still built from the old, destroyed Activity. We want the rows to be inflated in the new Activity, so they use a live context and the old screen is not kept alive.

The fragments are retained instances. Their adapters hold the context they were created with, and getView casts it to Activity to get a layout inflater. The adapter is only created in onCreate, which a retained fragment does not run again on recreation. So after rotation, the list adapter still points at the old Activity, and every new row inflates from a destroyed screen. In onAttach, if an adapter already exists, I will build a fresh AbonoAdapter or InfraccionesAdapter on the new context, reusing the same data list from getAbonos or getInfracciones. That keeps the fetched rows without querying again. The alternative is mutating the context field in place, but that is less clear. When no adapter is set yet, for example on the first attach before onCreate, nothing changes.

In BuscarAbonoTest I will add a test that calls recreate on the screen and idles the main looper. It checks that lista.getActivity() is a different Activity, that the adapter still has 3 rows, and that fila(lista, 0) has the new Activity as its context. The infracciones test is the same, run after buscar().